The radio playback service's source file imports several classes it never uses: AudioTrack, Bundle, Surface, ArrayList, HashSet, Iterator and CopyOnWriteArraySet. They trigger IDE and lint warnings and hide which dependencies the service really relies on. The imports should be cleaned up without changing any behavior.

The service imports android.media.AudioTrack, android.os.Bundle and android.view.Surface, along with java.util.ArrayList, HashSet, Iterator and java.util.concurrent.CopyOnWriteArraySet. The service probably once managed its own listener sets and audio or video hooks. That work now seems to run through the media3 ExoPlayer types, EventBus and the app.player helpers such as PhoneCallListener and PlaybackNotifier. Before I delete anything, I still need to search the class body for each name, including fully qualified uses and nested classes, so I don't break the build.

The fix is to delete those import lines and nothing else. I considered a wildcard import or a wider tidy of the file, but they would add noise for no gain. Every other import stays as it is: AudioManager, Handler, the telephony classes, SeekBar, RadioStation and the rest. No behavior changes, so a test adds nothing. A clean compile plus a quick playback smoke check is enough.